CourseDetailsActivity still reaches its dialog fragments through unclear method names (b1, X) that the rest of the app is dropping as its fragments move to the androidx Fragment API. Opening the Add-question dialog and routing activity results should use the standard fragment calls, so the screen keeps building and behaving as before.

Other screens such as ProfileFragment and CourseDetailsQAFragment are moving to androidx names: onCreateView, onActivityResult, onPause, getContext, getString. Once ReplyDialogFragment and the Add-QA dialog fragment use those names too, the calls here to b1 and X probably stop resolving. So I will show the Add-QA fragment with show(getSupportFragmentManager(), "AddQA"). In onActivityResult, the else branch will hand the result to ReplyDialogFragment's onActivityResult instead of X. The same pass changes the reload check to compare against Constants.requestCodeLarge instead of Constants.RELOAD_REQUEST_CODE. I still need to confirm that this constant holds the code used when the reload is requested. Otherwise loadTimerSpeed(courseId) silently stops running.

I am not changing the flow itself. The only check is the request code: resultCode and data are not looked at. Any other result still goes to a freshly built ReplyDialogFragment rather than an attached one, as it does today. Whether that forwarding does anything useful needs a separate look. Every other caller of b1 or X on these fragments has to be renamed as well. A test should check two things. The reload request code triggers loadTimerSpeed with the current courseId. Tapping add-question on a video shows a dialog tagged "AddQA".